In TaskContinuation, the field that selects which task body runs is called case2, and the two arguments of invoke are p1 and p2. These names say nothing about their meaning, which makes the state machine hard to read and review. The selector should be called mode, both in the field and in the constructor parameter. The invoke arguments should get names that match what they carry and match create's signature: value and completion. Behaviour must not change.

Right now TaskContinuation keeps an Int named case2 that picks the branch in create, in invokeSuspend, and in the special case in invoke where mode 7 always returns COROUTINE_SUSPENDED. The arity constructor sets it to 12 so that create takes the scope from its value argument. The KDoc even reads "one state machine per case2", which shows the name carries no meaning. invoke takes p1 and p2 and casts them straight away to CoroutineScope? and Continuation. So the parameter names hide their roles, and they don't line up with create(continuation, value).

I'm going with a plain rename: case2 becomes mode everywhere, including the constructor parameter, the assignment in the secondary constructor, the when subjects in create and invokeSuspend, the check for mode 7 and the doc comment. In invoke, p1 and p2 become value and completion. I'm keeping the Int selector rather than swapping in an enum or sealed type. That would touch every call site that passes a numeric case, and the aim here is readability, not a different design. The numeric literals and the comments that say "Case 7" and "Case 12" stay as they are.

Because invoke is an override, renaming its parameters only matters to Kotlin callers that use named arguments. That is unlikely for this kind of dispatch, but I should grep for named uses of p1/p2 and for any outside reads of case2 and update them. No test should change behaviour. The existing tests for each mode should still pass, and the one assertion that matters is that mode 7 still returns COROUTINE_SUSPENDED from invoke.